The promo dialog binding uses unclearly named calls (n0, g_2.N, o0) that do not match the standard data binding API. The sibling bindings are moving onto androidx.databinding.ViewDataBinding, and this one has to follow so that it compiles against the real library and behaves like the others. It should map its 9 view slots, set the message label's text and report field changes the usual way.

Right now the constructor builds its slot array with n0(root, 9, null, sViewsWithIds). Slot 0 is the root, slot 1 is messageLabel, and slots 2 to 8 come from sViewsWithIds. When the dirty flags hit mask 0x3, a text change or a full rebind, executeBindings writes the text through kotlin.jvm.internal.g_2.N. The class also overrides o0(localFieldId, fieldId, object). None of these names exist on the standard ViewDataBinding, and the other bindings are already switching to mapBindings, TextViewBindingAdapter.setText and onFieldChange.

I can't simply rename these. mapBindings takes a leading binding-component argument, so I pass null and keep the slot count of 9. onFieldChange puts the object before fieldId, so the parameter order has to change too, or the method won't override anything. TextViewBindingAdapter.setText should accept the nullable text, as the other bindings rely on it doing. The dirty mask logic stays as it is. A test should check three things: inflating the binding fills all 9 slots, setting the text updates messageLabel after the bindings run, and onFieldChange still returns false.